On the Zen loyalty landing screen, the rules line ends with the word meaning "here", but it is plain text: tapping it does nothing, so users have no way to reach the programme's rules from the app. The "here" part should be a real link that opens the Zen loyalty rules page, the same way other service links in the app open their pages. The visible wording must stay as it is now: the rules sentence, a space, then the "here" text, with only the "here" part acting as the link. A test should cover this.

Today `ZenLoyaltyLandingViewModel.getRulesContent()` joins the `zenloyalty_dzen_content_rules` string, a space, and `zenloyalty_dzen_content_rules_here` into one flat String. No span is attached, so nothing on the "here" part responds to a tap. The view model already has a private `SpannableStringBuilder.appendLink(text, url)` helper, probably built for this exact job, and the rules URL already exists as `ServiceLink.ZENLOYALTY`. So the fix is to build the same text in a `SpannableStringBuilder`: the rules string, a space character, then `appendLink` for the "here" text pointing at `ServiceLink.ZENLOYALTY.link`.

Hand-writing an HTML anchor into a string resource would split the link across locales and duplicate the URL. Reusing the helper and the enum keeps the URL in one place. One snag is that `link` on `ServiceLink` is a private constructor property, so I have to make it public for the view model to read it. The test will also compare the opened URL against it. It still needs checking that the view that binds `getRulesContent` sets a movement method so the span actually receives clicks. Because the test invokes the span's `onClick` directly, that part is not covered by it.

For the test, I extend `ChooseLoyaltyProgramScreenTest`. I enable brand loyalty through the `v1/app/config` answer, open the choose-loyalty fragment, and tap "Zen loyalty". Then I find the view whose text equals rules + " " + here, which confirms the visible wording is unchanged. I check that exactly one `URLSpan` exists and that it starts where "here" starts. Finally I call `onClick` on it and check through Robolectric's `nextStartedActivity` that the started intent's data is `ServiceLink.ZENLOYALTY.link`.